Two things go wrong around stored notifications. When a write to the notifications store fails halfway, the half-written row stays behind. It inflates the unread count and the home badge, and it can show up in the list. Any write that fails partway should leave nothing behind. Also, when the notification list screen is rotated, the restored list should be the only one in its container, not doubled by a fresh copy. Users should see one list and a correct unread count after either event.

The notification test now installs the host, stores one received message, waits for the home badge to read "1", opens the list through `Host.open`, finds "SSLC exam timetable released", and checks that `countUnreadNotifications` is 1. It never tries a failed write, and it never turns the screen. I want it to check both. Before the real message arrives, it will run a unit of work on the repository that calls `insertNotification(27035, 3501, "Half written", 0)` and then throws. If that row survived, the badge would not read "1" and the unread count would not be 1. So the existing assertions pin down the rollback, with no new check needed. The test does not catch the exception, so the repository's transaction runner has to roll back and keep the failure from reaching the caller. I still need to confirm `runInTransaction` on `NcertDatabaseHelper` behaves that way and that `insertNotification` joins the surrounding transaction instead of committing on its own.

For rotation, `Host.open` gives me no controller to recreate, so I will build `NotificationActivity` with `Robolectric.buildActivity(...).setup()`. After recreating, I idle the main looper so pending fragment work runs. Then I count the fragments with container id `R.id.content` through the new `Host.fragmentsIn` helper and expect exactly 1. The likely cause of a second fragment is that the activity adds its list fragment in `onCreate` every time, even when the fragment manager has already restored one. The fix is probably to add it only when there is no saved state, not to remove and re-add it, so the restored state is kept.

The updates test gets matching checks for the bookmarks screen and the home view pager, so the same fragment pattern probably needs a look in those activities too.